The home screen for business users, and several sibling screens, drive their UI with bare numbers. API-level checks compare against raw integers such as 19. The loading/content view is switched with 1 and 0, and a comment has to explain what each means. This is hard to read and easy to get wrong when someone adds a new state or check. I want these screens to say what they mean, by Android version name and by named view state. Behaviour must stay exactly as it is today.

In HomeBusinessFragment, initView hides status_bar_fix when Build.VERSION.SDK_INT is below 19. Otherwise it sizes the spacer from MainBusinessActivity's StatusBarHeight, or 0 when that activity is unavailable. The retry click listener, initData and the banner and article success paths call mStateView.setCurrentState with 1 or 0. Inline comments like "1: loading state" are the only thing saying what those numbers mean. The same pattern repeats in HomeFragment, MyselfFragment, MyselfBusinessFragment, OrderBusinessFragment, GetGasonlinePacketActivity, HomePresenter and LevelInfoPresenter. Those use the raw levels 19, 23, 24 and 26.

I'll use the platform's Build.VERSION_CODES names: KITKAT for 19, M for 23, N for 24 and O for 26. They are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. For the view states I want StateView.STATE_LOADING and StateView.STATE_CONTENT. I still need to check whether StateView already defines them. If not, I'll add them as public static final ints equal to 1 and 0. Their values must match what setCurrentState already interprets, or the loading and content switches would quietly swap. I prefer constants on StateView over a local helper or enum in each fragment. That keeps a single definition next to the code that reads the value, and setCurrentState keeps taking an int, so no caller signature changes.

The comment that spelled out "1: loading state" becomes redundant, so I'll drop it. The real risk is a constant with the wrong value, so a test should pin STATE_LOADING to 1 and STATE_CONTENT to 0. Beyond that, the screens should still show loading on retry and at initData, and content after the banner or article response. It's also worth a search for remaining setCurrentState calls or SDK_INT comparisons with bare numbers in the files not touched here.